The recent likes/passes list misbehaves when paging and refreshing. When a page comes back empty, every row already on screen is wiped, including rows loaded from earlier pages, instead of the list simply ending. If the list is reset while an older request is still in flight, that stale response can still be applied, mixing old and new data and corrupting the paging state. When a request fails, the bottom loading indicator can stay visible. The list should keep loaded rows, ignore outdated responses, and clean up its loading indicators on failure.

Right now `resetApi()` sets `lastPage = false`, `currentPage = 1` and `loading = false` so a fresh request can go out even while an older one is pending. Nothing stops the older request's callback from landing afterwards. It then sets `loading` back to false, appends or clears rows, and touches `currentPage` and `lastPage` for a list it no longer belongs to. Separately, the empty-page branch calls `recentLikePassesAdapter?.clear()`, which throws away every previously loaded page. The failure path dismisses the dialog and shows a toast, but it leaves `binding.progressBarBottom` alone.

I'll add a private `requestGeneration` counter that `resetApi()` increments. Each call captures the value in a local `generation` before it is enqueued. In both `onResponse` and `onFailure`, if the captured value no longer matches, I only dismiss that call's own `customProgressDialog` and return. The dialog is created per call, so it still has to be dismissed or it would leak on screen. I prefer this to cancelling the Retrofit `Call`: it needs no stored call reference, and it also covers callbacks already queued. For the empty page, I'll set `lastPage = true` so the scroll logic stops requesting more pages and the existing rows stay. On failure, I'll hide `progressBarBottom` next to the dialog dismissal.

One edge case is an empty first page after a reset. Before the reset the adapter is probably cleared elsewhere, which I still need to check, since the empty branch no longer clears it. Tests should cover three things. A response arriving after `resetApi()` must leave the adapter and `currentPage` untouched. An empty page must keep the rows and set `lastPage`. A failure must hide the bottom progress bar and leave `loading` false.